When CallLogStore fails to insert a record, it only logs the SQL error and returns normally, so callers cannot tell that the record was lost. Callers need to learn about insert failures. getInstance also keeps returning a cached store that has no database URL when it should build a usable one.

Today insertRecord catches SQLException, logs "ERROR in insert record:" through RdmUtils.log, closes its statement and connection in the finally block, and returns as if it succeeded. Anyone upstream that deletes source data or marks work done after the call will do so even when nothing was written. I plan to rethrow as CallLogException with the SQL message and declare it on the method. The finally cleanup still runs. I'm not throwing SQLException directly because the sibling stores (CacheStore, DeviceEventStore, DeviceEventDb) are getting the same treatment, and one domain exception gives callers a single thing to catch. Every caller of insertRecord now has to handle or propagate the exception, and I still need to check those callers.

Separately, getInstance only builds a store when instance is null. If the singleton was created with a null dbUrl, it stays broken forever. I'll also rebuild the instance when instance.dbUrl is null, which matches the checks in CacheStore and DeviceEventStore. A non-null but different URL still returns the existing instance. Tests should check that a failing insert throws CallLogException carrying the SQL message and still closes its resources. They should also check that getInstance replaces a singleton whose dbUrl is null.